Logging calls across the codebase pass bare integers such as 3, 5 and 22 as the component argument, so nobody can tell which subsystem a message belongs to without looking the number up. The calls should name the component directly, so that the code reads clearly and mistakes are less likely.

In MsgHandler, when the associated kernel for an environment cannot be found, the handler builds an "*ERROR* Associated kernel ... not found ..., freeLocal" message and passes it to sE1Logger.severe with a literal 3 as the first argument. The same 3 is used throughout the kernel package, in RemoteEnv, RemoteUser, UserEnv, BSFNData and GlossaryText. Elsewhere 22 is used for base utilities and 5 for the servlet filter. These numbers are meaningless at the call site.

I am replacing each literal with a named constant from a JdeLogComponent class in the logging package. All kernel sites get KERNEL, ObjectDispenser gets BASE, and JDEFilter gets RUNTIME. Each file needs the extra import. The message text, the null arguments and the exception stay exactly as they are. The constants probably have to resolve to the same values the literals did, because otherwise log filtering by component would change quietly. A test should check that KERNEL maps to 3, BASE to 22 and RUNTIME to 5, and that a kernel-tagged severe message still reaches the logger under the kernel component.